Three request classes (ad, log and stat) each open their HTTP connection by hand, repeating the same timeouts and body-writing code. A change to connection settings has to be made three times and can drift between them. Connection setup should be defined once and shared, with every request behaving exactly as it does now.

Today `LogRequest`, `AdRequest` and `StatRequest` each open an `HttpURLConnection` from `url` and set 10000 ms connect and read timeouts. The log and ad requests then switch to POST, enable output, set their headers and write a UTF-8 body. The stat request sends a plain GET and explicitly turns on instance redirect following. Since all three extend `AbstractRequest` and `url` lives there, I will give the base class one protected method. It takes a header map and an optional body: null means GET, a body means POST. A separate utility class would need `url` passed in and would gain nothing.

The catch is redirects. The helper always enables redirect following, so the two POST requests now set it explicitly too. That is probably already the default, but I still need to confirm it. `AdRequest` keeps adding its `Cookie` header only when a stored cookie exists. `StatRequest` passes an empty map. Response handling and cleanup stay in each caller. A test should pin down each request's method, headers and body.